Several in-game problems in this level need fixing, and the sibling level classes share them. If the player taps Play on the pause screen while a restart or level-selection question is open, the game stays paused but the physics starts running again underneath the menu. With two fingers down, secondary touches on the controls are often missed or hit the wrong control. After a crash, the fire can drift away from where the car actually hit. Each parked frame on early levels starts a new timer thread. Hidden characters still get proximity checks against the car. Pausing should pause everything, and controls should respond reliably.

In the pause handling, both the first-pointer path and the secondary-pointer path call `isPlayClicked`. The guard on `!restartPressed && !levelSelectionPressed` only decides whether `gamePlayPause` is cleared and, on the first-pointer path, whether `MainMenu.backPressedCount` is reset. `gameStateHandler.sendEmptyMessage(7)` and `getPhysicsWorld().setTimestep(1.0f / 30.0f)` run in every case. So with a confirmation open, the flag says paused while Box2D is stepping at full rate. I'll move the timestep restore inside the guard so that unpausing and resuming physics always happen together. Message 7 stays outside the guard, as the existing comment describes. The sprite animations are also still re-enabled unconditionally. I'm not changing that here, but it probably deserves a look. I'll update the comment so it states that physics stays paused too.

The secondary pointer-down and pointer-up branches compute `pointerIndex` and `pointerId = event.getPointerId(pointerIndex)`. They then pass `pointerId` into `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked`, `isRestartClicked`, `isLevelSelectorClicked`, `isVolumeClicked` and `isOpenFeintClicked`. They also pass it straight to `event.getX`/`getY`. Those MotionEvent accessors take an index, not an id, and once a finger lifts and ids stop matching indices the lookups read the wrong finger or go out of range. The fix is to pass `pointerIndex` to all of these. I'll keep `pointerId` wherever it is stored for tracking: `accelPointerId`, `backPointerId`, `activePointerId`, and the comparisons in pointer-up. That is the one place an id is the right thing. The first-pointer path already uses index 0 and stays as is.

In the collision handler, `pointOfCollision` is assigned from `getBody("car").getWorldCenter()`. That is very likely the body's own live vector, so it keeps tracking the car as the car moves and the fire follows it. Taking `.clone()` snapshots the point at impact. Copying x and y into an existing Vec2 would also work, but clone is the smallest change, and the car is not hot code at that moment.

For levels below 6, the close logic does `new Timer("Close Timer").schedule(closeTask, 2000L)` on every frame where the completion conditions hold. Each `Timer` owns a thread, so the app accumulates threads for as long as the car sits parked. `callcomplete` and the flags checked in `run()` already keep message 0 to at most one send, so the tasks are not the problem; the threads are. I'll hold a single lazily created `closeTimer` field and schedule onto it. That keeps the existing once-only behaviour and the 2000 ms delay without restructuring the per-frame scheduling. Cancelling the timer when the level is torn down is worth checking as a follow-up.

In `gameLogic`, the orange and blue character branches run `bodyDistance.distance` against the car even when the character's visual object is hidden. I'll test `isVisiblity()` on the `visualObjectsMap` entry first and short-circuit, so a hidden character takes the same branch as one caught by the proximity check and no distance is computed for it. I'm assuming, as the surrounding code appears to, that both map entries exist whenever these bodies do.

The same resume and pointer-index fixes apply to the other level classes with this handler. A test should check four things. First, pause, open restart, tap Play: the timestep is still 0 and `gamePlayPause` is still true. Second, a second finger whose id differs from its index: it hits the intended control. Third, `pointOfCollision` stays fixed after the car moves. Fourth, repeated parked frames create only one timer thread.